The fragments call Baidu Mobile Stats page tracking through the opaque `com.baidu.mobstat.o` class with `a` and `b`. Page tracking should go through the SDK's public, named API instead. That keeps the calls readable and keeps them working if the SDK's internal class names change.

Right now FmScreenProjectFragment imports `com.baidu.mobstat.o`. Its `onResume` calls `o.b(mContext, name)` and its `onPause` calls `o.a(mContext, name)`, each with the fragment's simple class name. By position, `b` acts as page start and `a` as page end, but the names say nothing. The class is also not something the app should depend on, and it can probably be renamed freely in any SDK update. The public `StatService.onPageStart` and `StatService.onPageEnd` take the same `(Context, String)` arguments. I'll switch to those, keep the same page-name string so start and end still pair, and keep the calls in the same lifecycle methods after the `super` calls.

The same swap is needed in every fragment that imports `o`. Several of them also move their `QdBaseFragment` import to the common library package. That is unrelated to this fragment, which needs only the import and the two calls. I should grep the whole project for leftover `mobstat.o` references. A test should check that resume logs a page start and pause logs a page end under the identical name.